Toast calls across the app pass a bare 0 as the duration, and intent flags are set with raw integers such as 67108864. Readers have to guess what these numbers mean. The code should use Android's named constants, so intent is obvious and harder to get wrong, with no change in behaviour.

In this rating callback, both Toast.makeText calls pass a literal 0 as the duration. One shows the server message. The other, in the else branch, shows the not-connected string. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the display time the same and makes it readable. I am not defining a local constant, because the framework already provides the name, and other files use the same Toast pattern. The surrounding logic stays as it is: the dismiss calls, the "already" check that protects local counts, and the final dialog dismiss.

The same cleanup has to reach the other Toast sites, including SplashActivity, the login and register handlers, the profile update callback and the rating submit listener. Raw intent flags get their named forms as well: 603979776 becomes CLEAR_TOP | SINGLE_TOP, and 67108864 becomes CLEAR_TOP. This is a pure readability change, so the useful check is that each substituted constant equals the literal it replaces.